The MIDlet publishes itself and its game canvas through two static fields named `rm` and `m_vm`. These names are unclear. Sprite, the test host and the tests all read these fields, so every reader has to know what the names mean. Rename them to plain names that say what they hold, `instance` and `canvas`. Behaviour must not change, and all callers and the tests must keep compiling and passing.

RaceMidlet's constructor stores `this` in the static `rm` and builds a GameCanvas into the static `m_vm`. On first start, startApp replaces that canvas, shows it and starts it. On resume it calls showNotify, and pauseApp calls hideNotify. Sprite reads spriteSheets through `RaceMidlet.m_vm` in its constructor, in setSequence-style reset code, in the stepping code and in paint. Host.boot uses `rm` to decide whether to launch Headless and returns `m_vm`. The fields are static because other classes have no handle on the MIDlet. That design stays. Only the names are the problem: `m_vm` says nothing about a canvas, and `rm` is an abbreviation. I rename them to `canvas` and `instance` and keep them public static. Passing the canvas through parameters would be a much larger change to Sprite and its callers.

The rename touches RaceMidlet itself and its constructor comment, Sprite, Host and SpriteTest. In IntroTest the rename covers the display check, the pause/resume calls and the part that mimics a first start by assigning a fresh canvas to `RaceMidlet.canvas`. I should search the whole project for any other use of the old names, because a leftover reference fails to compile. No new tests are needed. The existing intro and sprite tests already pin down the behaviour: the booted canvas is the current display, pausing freezes the scene index, and resuming advances the game state.